Message and error lookups in the pack wizard and across the wizard code pass bare integers such as 17 or 2. Nobody can tell which string or warning a call means without checking the resource table, and a wrong number fails silently. Callers should name the message they mean, with no change to behaviour.

In PackFrame the title comes from new MessageString(17, getSXSName()). helpfileWarning reports SXJException.newException(2) when helpfileCleared is set and then resets the flag. These numbers are indexes into message tables, and the reader gets no hint of what they mean. The same pattern runs through PackStep0, ClassFileList, NewSXSDialog, AppMain, WizardFrame and the help browser classes. So this is a project-wide sweep, not a fix to one file.

I'll refer to each message by a named constant on the class that owns its table: MessageString.IDS_TIT_PACK for the title and SXJException.IDWNG_HELPFILE_NOT_FOUND for the help file warning. A shared enum would mean rewriting the constructors and the loading code. A constant with the same value keeps behaviour identical. For each constant, a test should check that it equals the old literal, 17 and 2 here, and that the pack title and the warning text come out exactly as before.